The nullability annotations in SpeechToolbarVisibility and the neighbouring editor classes come from unclear classes, Cl.k_2 and Cl.l_2 (elsewhere f.e0_2 and f.g0_2). Readers can't tell what they mean, and Kotlin callers and lint probably don't see them as nullness hints. These files should use the standard AndroidX NonNull and Nullable annotations so the nullability contract is readable and recognised by tooling.

In SpeechToolbarVisibility, the ShowSpeechToolbar and HideSpeechToolbar singletons mark INSTANCE and toString() with @k_2, and the equals parameter with @l_2. From where they sit, k_2 clearly means non-null: a static singleton field and a constant string return. l_2 means nullable, since equals must accept null. Because the names are opaque, the contract is hidden. Kotlin interop probably treats these types as platform types, so nothing is checked. The fix is to swap the imports for androidx.annotation.NonNull and Nullable and map k_2 to NonNull and l_2 to Nullable. The other files need the same mapping: EditorActionListener, EnterpriseUploadConverter, DragAndDropRenderer, and the spell-check binding, where e0_2 and g0_2 play the same roles.

Behaviour doesn't change. The equals bodies, toString values and singletons stay as they are. The only risk is a wrong mapping, so I check each use against its meaning: for example, equals must stay Nullable and INSTANCE NonNull. I'll still need to look at whether other code imports the old annotation classes before they can go. A compile plus lint run, with no unresolved Cl or f imports left, is the main check. It's also worth an equals(null) test that confirms each singleton returns false.